When the Play install referrer comes back OK, its campaign values are stored, but nothing reports them afterwards. Once stored, they should be sent to the configured tracking address, and only until the report has been marked as sent. This keeps install attribution from stopping at local storage.

Today onInstallReferrerSetupFinished reads the referrer from the client on an OK response, passes it to service.handleReferrer, and catches RemoteException. The values end up in preferences, but this listener never starts InstallTracker, so no report follows. I plan to start InstallTracker from here, right after handleReferrer succeeds, inside the same try block. That way a RemoteException skips the report as well. The address comes from a system property whose name I'll keep as a constant on InstallTracker. If the property is unset, it defaults to an empty string, and I pass it as the "track_url" extra, which is probably the extra InstallTracker already reads.

To avoid repeat reports, I check the AFTER_INS_SENT boolean in the packageName + "_preferences" file, default false. I still need to confirm this is the same store InstallTracker writes that flag to. Tests should show that one service start, carrying the extra, happens when the flag is false, and that none happens when it is true. The property should be cleared after each test.